When a secondary storage volume such as an SD card is removed, photo storage still treats external storage as present. The pictures directory it hands back can be null, which breaks saving or reading photos. It should fall back cleanly, as it does when no secondary volume exists.

In `FilesystemStorage`, both branches (prepared and not prepared) call `context.getExternalFilesDirs(Environment.DIRECTORY_PICTURES)`. They treat index 0 as the primary directory and take index 1 whenever the array has more than one entry. The Android API returns a null entry for a volume that is not currently available. So after an SD card is pulled, the array can still hold two elements while the second is null. The current size check then passes, and in the unprepared branch it even calls `Preferences.setExternalStorageAvailable(context, true)`. It returns a null directory that callers probably don't expect.

The fix is to require that `externalPicturesDirs[1]` is non-null as well as `size > 1` in both places. A null entry then goes down the existing else path, which marks external storage unavailable. I'll update the comment to explain the null case. Callers of this function may deserve a look in case they assume a non-null result. A test should pin down that a two-element array whose second entry is null leads to the fallback and that the preference ends up false, not true.